The check-collect hand-over screen has no test for scanning a product that has no completed procedure yet. Scanning one should still show its product number, product code and internal-leak result, not reject it. Without a test, that behaviour can break silently.

CheckCollectHandOverTest already covers a missed scan: missedScanShowsWhichProcedureWasMissed scans A0009 and checks which procedure was missed. Nothing checks the other branch, where a product with no completed procedure is scanned and should simply be shown. I am not changing the activity. The aim is to lock in behaviour that probably already works, so I only add a test. I rely on the test fixtures already holding A0005 with product code ZB-1001 and an internal-leak result of 合格, and on it having no completed procedure. I still need to confirm that in the seeded data before trusting the test.

The test follows the existing pattern. It opens the activity with open(), types "A0005\n" into bar_code, and waits with waitUntil until check_product_number reads A0005, because the lookup is asynchronous. It then asserts check_product_code and tvInternalLeak. Waiting on the number first means the other fields are filled when they are read, so the test does not go flaky.